The chat room screen has several resource and lifecycle problems. When the receiver id is missing, the screen shows "chat Chat room not found!" and calls finish(), but it keeps running setup code afterwards. Streams used to save and read images are never closed. Pressing back may finish the activity before the home-screen redirect runs. All of these should be fixed so the screen exits cleanly and does not leak file handles.

In onCreate, when receiverId is -1, the code shows a toast and calls finish(). finish() does not stop execution, so anything after the if/else still runs against a closing activity. Returning right after finish() ends that path. The image-saving method opens a FileOutputStream, compresses the bitmap into it, and never closes it. I'll close it once compress is done. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException. This still covers the not-found case, since FileNotFoundException is a subclass. getStringImage opens a FileInputStream that is probably never closed either. Try-with-resources is tidier here than a finally block. The code already declares fis as null and then assigns it, which is exactly what that construct replaces.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only then does the code check isTaskRoot and start the home Intent. I'll drop the super call so the custom handling decides the outcome. I still need to confirm that every branch of that method ends with finish() itself, or back may do nothing. Tests should check three things: the screen exits without crashing when receiverId is -1, image save and encode still produce the same output, and back from the task root opens the home class.